Our data-binding click handlers reach the screen's view model through the activity and then force-cast it to the concrete type, such as FlightSearchViewModel. A wrong pairing only fails at runtime when a button is tapped. Handlers should get a correctly typed view model, so mistakes fail at compile time.

Today the search click handler hides the progress indicator, takes `searchHandler.activity`, and casts `activity.viewModel` to `FlightSearchViewModel` before running the field-by-field validation. The trip-type handler does the same cast just to set `tripType.value`. The cast exists because the activity's `viewModel` is probably exposed as a general base type. Each binding therefore repeats an unchecked downcast, and that downcast would throw if a binding were ever attached to an activity holding a different model. The same pattern appears in the traveller counters, address, pax detail, payment, gift card, change password and recharge bindings.

I would rather type the view model at the activity level, likely by giving the base activity its concrete model type, than switch to `as?` with null checks. A safe cast would silently swallow taps on a mismatch instead of surfacing the error. Once the property is typed, every cast here is redundant and goes. In the files that then no longer use them, the view-model imports go too. The handler logic itself stays as it is.

How each activity declares its model still needs a check so that the property resolves to these exact types. A test should confirm that choosing a trip type updates `tripType` and that search validation still runs on the flight screen.